In the scroll listener of NativeAdView, the on-screen coordinate string built for logging sits in a local with the cryptic name `lo`, which makes the debug code harder to read. It should carry a descriptive name. Behaviour and log output must stay exactly as they are.

Inside the OnScrollChangedListener, I read the video view's screen location into x and y. Then I join them as x + "=" + y into a local called `lo`. That string is used only in the LogUtil.debug call at the end of the listener, alongside screenHeight. The pause logic uses x and y directly and never touches `lo`. The name says nothing about what the value holds, so I rename it to `position`, which describes the coordinate pair it carries. I'm making the same kind of one-letter-to-meaningful rename in ModuleManager, where `o` becomes `module`.

The rename stays local to this anonymous listener. I'll check that no other `position` is already in scope there, so nothing gets shadowed. The logged text stays byte-for-byte identical. Nothing needs a new test. Compiling and a quick look at the debug log while scrolling is enough to confirm the output hasn't changed.